When several calls arrive while the app is on GGS, each one gets its own delayed-call notification. But tapping any of them opens the data of the most recent call, not the call that notification was for. Each pending-call notification should reopen its own call, so that no earlier call is lost or answered with the wrong details.

On the m_IsOnGGS path, DirectVoiceActivity shows a "DelayCall" toast and builds an intent from createIntent() carrying the call's bundle under "data". It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then posts the notification under a freshly incremented m_NumberNotification id. The notification ids differ, so the notifications stack up, but the PendingIntents do not. Android treats intents that differ only in extras as the same target, and with a fixed request code of 0, FLAG_UPDATE_CURRENT overwrites the extras of the one shared PendingIntent. Every older notification ends up pointing at the newest bundle.

I plan to give the PendingIntent a distinct request code, using m_NumberNotification + 1. That is exactly the id the notification will get after the increment that follows, so request code and notification id line up per call. I would rather do this than drop FLAG_UPDATE_CURRENT or hack a unique data URI onto the intent, because it reuses the counter already in place and keeps the flags as they are. I'll also update the comment near the increment to mention the intent. Edge cases: the counter probably resets when the process restarts, so ids could collide with old notifications that are still showing. Other places that build PendingIntents with code 0 probably need a look too. A test should post two delayed calls with different bundles and check that each notification's content intent carries its own "data".